The recipe procedure for the lit forge, like several other generated procedures in the project, is buried under redundant casts: every BlockPos is built from x, y and z each wrapped in an int cast, slot numbers and stack counts of 1 appear as (int) (1), and the sound call carries extra casts on its arguments. This makes the recipe logic very hard to read and review. I want these procedures cleaned up so the conditions and slot updates are easy to follow, with the forge recipe behaving exactly as it does today.

The procedure reads as one long condition built from anonymous getItem and getAmount helpers. It checks that slot 0 holds the vanilla item with the matching metadata, that slot 1 holds the graphite bar, and that slot 2 is either empty or already holds the steel bar and has fewer than 64 items. When all of that holds, it takes one item from slots 0 and 1, rebuilds slot 2 with its count plus one, plays a blaze-shoot sound, and with 50% odds adds one vanilla item to slot 3 if that slot is empty or holds fewer than 64 of it. Before all of this, when world.func_72896_J() is true, the block is set to the base forge machine state. None of that logic needs to change. Only the noise around it does.

The noise is cast clutter. Every position is written as new BlockPos((int) x, (int) y, (int) z). Slot indices and counts appear as (int) 0 or (int) (1). The getAmount result plus one is wrapped in another int cast, and the sound call casts its coordinates to int, its volume and pitch to float, and its looked-up event to SoundEvent. The same pattern shows up in the test, reactor and tree procedures, so I am cleaning them in the same pass.

The main choice is to drop the casts and keep the anonymous helper objects and nested ternaries. Folding those helpers into shared methods would read better, but it changes structure across many files and makes it harder to check that the logic stayed the same. Literal casts are pure noise: 1 is already an int, and an int passed where a float is expected widens to the same value, so 1 for volume is unchanged. 0.6F is the same float as (float) 0.6. getAmount already returns int, so adding 1 needs no cast.

The coordinates need more care. If x, y and z are doubles here, new BlockPos(x, y, z) probably picks the double overload, which floors, while the old int cast truncated toward zero. Those agree for whole numbers and for positive fractions, but differ for negative fractional coordinates. The sound call is similar: its coordinate parameters take doubles, so passing x instead of (int) x keeps any fractional part instead of dropping it. In practice these procedures are probably called with block coordinates, which makes both forms identical. I still want to confirm how x, y and z are declared and filled in before I call this a no-op. The SoundEvent cast is only safe to remove if the registry lookup already returns SoundEvent, and the compiler will tell me that. The tree procedure goes further by turning its offset counter from double into int, which fits because it only ever counts whole steps.

Other procedures carry the same pattern, and I should sweep them for consistency, following the same rules: drop literal and arithmetic casts freely, and check coordinate-based ones against how the coordinates arrive. The reactor procedure also builds positions from y + 1. That becomes integer or floored arithmetic depending on the type of y, and it deserves the same look.

A test should pin down that the recipe behaves the same at whole-number positions, including negative ones. With the vanilla item in slot 0, graphite in slot 1 and slot 2 holding three steel bars, one run should leave slot 2 at four and take one item from each of slots 0 and 1. With slot 2 at 64, or holding a different item, nothing should change. Slot 3 should only ever gain the vanilla item, and only while it is under 64 or empty. Because the bonus depends on Math.random(), the test needs to cover both outcomes or accept either one.